The labor list in LaborsFragment no longer compiles against the current shared work order view model and the labor-deletion call. The edit action should still hand the chosen labor to the edit screen through the activity-scoped view model, and delete should still reach the work order manager.

Right now the edit menu action calls sharedWorkOrderViewModel.setLaborData(labors[position]). The delete path passes arguments?.getString("service_id") straight to workOrderManagerViewModel.deleteLabor. SharedWorkOrderViewModel probably now exposes laborData as a plain property, since AddEditLaborFragment reads sharedWorkOrderViewModel.laborData directly. So edit should assign the property instead of calling a setter that is likely gone. deleteLabor probably takes a non-null String, which would make the nullable bundle lookup a type error. Adding orEmpty() matches what AddEditTaskFragment already does with the same key. I'd rather not force-unwrap the argument and crash when the bundle is missing.

The edge case is a missing "service_id". deleteLabor then gets an empty id rather than null, so I still need to check how it and the request handle that. A test should cover two things. First, tapping edit leaves laborData holding the selected labor before the add/edit screen opens. Second, delete sends the work order id from the arguments along with the labor's id.